The tooltip's float animations are described as an "easing", but the value is only the Float vector converter wrapped in an extra holder type. That name misleads readers into expecting timing curves. The float transitions should take the Float converter directly, named for what it is, and keep animating exactly as they do today.

Right now TransitionKt.animateFloat takes an Easing and only reads its converter field before passing it on to createTransitionAnimation. AnimationDefaults exposes that wrapper as easing, built from Float.VectorConverter, and TooltipComposables picks it up from there. The wrapper adds nothing but a misleading name. The animation curve actually comes from the AnimationSpec, which is a separate parameter. So I'll have animateFloat accept a TwoWayConverter and hand it straight through. AnimationDefaults will expose floatConverter, typed TwoWayConverter<Float, AnimationVector1D>, with a comment that calls it the Float vector converter.

Every caller has to switch at the same time. TooltipComposables will read AnimationDefaults.floatConverter. Any other users of AnimationDefaults.easing or the Easing class probably need the same edit, and I'll check whether Easing has any remaining uses before I decide whether to keep it. The parameter stays a raw TwoWayConverter, consistent with the existing unchecked casts. A test should confirm that the tooltip's scale and alpha transitions still produce the same values as before with the same converter.